UI events such as opening a link are sent through several differently named packages and sender classes across the app. The navigation event handler probably never receives some of them. Events from every screen, including the announcement link in AnnouncementViews, should reach one shared event channel.

Right now AnnouncementViews imports UiEvent and UiEventDispatcher from uievents and sends UiEvent.OpenLink through UiEventDispatcher.send. Other files import UiEvent and a sender from I7, app.event, event or uievents. RegisterEventHandler only collects when the source returned by verifyEventState is a FlowEventSource. An event sent through another sender class therefore probably never reaches that collector. The link tap then does nothing. The fix is to point every caller, this file included, at a single events.UiEvent and events.UiEventSender. RegisterEventHandler then collects from UiEventSender.events. I won't bridge the old dispatchers into the flow, because that keeps parallel paths alive.

Here the only edits are the two imports and the call site. The UiEvent.OpenLink(link) payload and the checkNotNull guard stay the same. I still need to check that UiEventSender.send takes the view model as its first argument, as the old dispatcher did. A test should confirm that tapping an announcement link emits exactly one OpenLink with that URI on UiEventSender.events.